The save store keeps the shop's upgrade levels, equipped weapon rows and per-level best scores under the opaque names slotsA, slotsB and slotsC. Callers read like puzzles. Rename them so their purpose is clear everywhere, with no change to saved data or behaviour.

In GameMenuCanvas, the value lookup for category 2 reads DB.instance.getSlotsA()[index] and category 3 reads getSlotsB()[index]. The purchase path saves the coins, writes the selection array through setSlotsB and the upgrade levels through setSlotsA, then calls save. Nothing in the names says that A holds upgrade levels and B holds the equipped rows, so it is easy to swap them. Elsewhere slotsC carries the best scores.

I'm going with a pure rename in DB: upgradeLevels, equipped and bestScores, with matching getters and setters. I'm not adding wrapper accessors or keeping the old names alongside. The encoding order in extraData stays A|B|C, so existing saves still parse.

Every caller needs updating: this canvas, GameCanvas, LeadB1, LeadB2, Bomb and the tests. The DBTest round trip should still match the same stored string. ShopTest should still see the same saved arrays through the new getters.